The view-binding classes, SelectServiceOverviewBinding among them, implement an opaque interface, a4.a_2, and look up child views through an equally unclear helper, a4.b_2.a. Readers can't tell what contract they fulfil, and tooling or code expecting the standard AndroidX view-binding type can't use them. These classes should use the standard AndroidX ViewBinding contract and child-view lookup while keeping their current behaviour.

SelectServiceOverviewBinding wraps a FrameLayout root. In bind it looks up cvSelectedServicesOverview, flSelectedServicesOverviewError and pbSelectedServicesOverviewProgress in that order, each through a4.b_2.a(rootView, id). The first null breaks out of the missingId block, with id still holding the failing resource. The class declares a4.a_2 as its interface. What that interface and helper guarantee is unclear from their names. I treat them as matching androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since the call shape is the same and getRoot already returns the root. I switch to the AndroidX types rather than renaming or wrapping the odd ones, so the classes speak the library's contract directly. I'm using fully qualified names here, matching the style of the file's existing references.

The same swap is needed in the other binding classes: SupportChangeEmailBinding, LoginBinding, FriendNumberBinding2 (through imports), ServiceDetailBinding and probably more. The viewbinding artifact must be on the module's classpath; that still needs a check. Callers that reference a4.a_2 as a type need a look too. Tests should pin down that bind with a full layout fills every field, and that a layout missing one view still reports that view's id, following the existing lookup order.